The rate limiter's parameter names claim the reset header values are in milliseconds, but the client passes the raw header numbers with no unit conversion, so the names probably misstate what arrives. The retry-after parameter's abbreviation is also inconsistent. I want names that do not mislead the next person who reads or changes the limiter.

Today the client reads HEADER_RATE_RESET and HEADER_USER_RESET, parses them with toLongOrNull, and hands them straight to rateLimiter.onResponse as appResetMs and userResetMs. Nothing converts them, so the suffix asserts a unit that the client never ensures. The headers probably hold something other than milliseconds. That mismatch invites a unit bug whenever someone compares these values against a clock. The 429 path calls onRateLimited with retryAfterSec = 1 and then delays 1000 ms. The value is right, but the abbreviation does not match the rest of the naming.

I am renaming to appReset and userReset, with no unit in the name, and to retryAfterSeconds. Adding a conversion here instead would fix a unit in the client without knowing how the limiter actually reads these values. The limiter's signatures have to change with this, and I still need to check that its internal use of the reset values matches what the headers really carry. A test should feed known header values and check the limiter's resulting wait. It should also confirm that a 429 still retries exactly once.